Fragments are meant to return a controller object from their factory hooks, and the abstraction lives in the base UI package. Yet `createFormState` and `provideFormState` still declare the older `FormState` type as their return type. `FilterTemplateFragment` and its sibling fragments should return the controller type directly, so their signatures match the base classes they override.

Right now `FilterTemplateFragment` imports `FormState` from the base UI package. It declares both `createFormState(Bundle)` and `provideFormState()` as returning `FormState`. The bodies already deal in a controller: one constructs a `FilterTemplateController`, and the other casts `super.getFormState()` to it. So only the declared type is behind. The base abstraction is moving to `ActivityController`, which probably means `BaseTemplateDynamicFormFragment` and the list base classes now declare that return type. If so, a final override that returns `FormState` would no longer match or compile.

I will change only the import and the two return types, and leave the method names and bodies untouched. Renaming the methods as well would spread into every caller and the base classes, and that is a separate step. The same edit has to go into each fragment that overrides these hooks: search engine, wizard, simple template, notifications, transfer menu, and the invest list fragments. Someone still needs to check that `FilterTemplateController` actually is an `ActivityController`. A compile of every module is the real test, plus a check that a controller is still created from the arguments and can be read back.